When the user returns from correcting a test of a given theme, the test list of the themes type does not open on that theme. The user has to reselect it in the theme spinner. The list should open on the theme it was left from, so that the user's place is kept when going back.

LlistaTests reads "tipus" from the extras as a short and "permis" as a string, but it does not read any theme value. So when Correccio sends the user back with "titol", "tipus" and "tema", the theme spinner probably falls back to its default position instead of the theme the test belonged to. The fix is to read "tema" as an int with -1 as the default, so that a launch without it can be told apart from a real theme. That value is kept in tema_rebut and then used to set the spinner's initial selection. Where and how the spinner gets positioned still needs a look, because it may rely on the theme-to-position mapping that already exists.

The test goes in NavegacioTest, next to the check that Correccio's extras carry tema 5. It opens LlistaTests with "B" permission, type 2 passed as a short and tema 5. It then asserts that llistaTemes has selected position 4, which suggests positions run one below the theme number. It also asserts that row 1 shows "Test 02", "Hecho 1 vez", "0 fallos" and the correct icon, which proves the list is filled for that theme and not just that the spinner moved. Launches without "tema" should keep their current behaviour.